Across the P3c step activities, every navigation helper (home page, overview, back, up, down, forward) builds its Intent in a local variable named `newActivity`. The name is misleading: the object is an Intent, not an activity. This makes the navigation methods read wrong, especially next to the comments that explain which page each button leads to. The local should carry a name that matches its type, consistently in every step activity, while the navigation stays exactly as it is.

In P3cSchritt4UpActivity every navigation method follows the same pattern. It creates `new Intent(this, SomeActivity.class)`, stores it in a local called `newActivity`, and passes that to `startActivity`. The destinations are Startseite, UebersichtActivity, P3cSchritt3UpActivity for Back, P3cSchritt4Activity for Down and P3cSchritt5UpActivity for Forward. The variable name implies an activity instance, which the object is not. That is a small thing, but it is repeated in every method and every sibling class.

The fix I want is to rename the local to `intent` in each method. I'm choosing that over inlining the expression into `startActivity(new Intent(...))`. Keeping a named local leaves the two-step shape intact, so adding extras later means touching one line. It also keeps the edit a pure rename, with nothing else for a reader to check. Every target class, every comment and every method name stays as it is. Only the local identifier changes.

The rename has to be applied the same way in the sibling step activities: P3cSchritt3UpActivity, P3cSchritt4Activity, P3cSchritt5Activity, P3cSchritt6Activity, P3cSchritt6UpActivity and the others in the series. Otherwise the inconsistency just moves around. Each local is confined to its own method, so there is no risk of shadowing or collision. Nothing changes at runtime, so no new behaviour needs testing. At most, an existing navigation test that checks each button starts the expected activity class should still pass unchanged.